On the "more news" list screen, reloading the list or loading more pages misbehaves. A full reload leaves the old articles in place, so items pile up or repeat. A later page that comes back empty replaces the already-loaded articles with a "no data" view. The list should start fresh on reload and only show "no data" when it is actually empty.

Right now loadData resets offset to 0 and builds the request, but it never clears newsList. The response handler appends d.recommendArticle to the existing list and calls adapter.notifyDataSetChanged, so a reload stacks the fresh first page on top of whatever was already there. Separately, the handler calls showNoDataWithListener whenever recommendArticle is null or empty. That is wrong for a paging request, because an empty later page only means there is nothing more to load, not that the screen has no data.

I'll clear newsList and notify the adapter at the start of loadData, so the list is empty before showLoading. Then the no-data branch only fires when the response is empty and newsList is also empty. I'm keeping the check in the callback and not adding a separate first-page flag, because list emptiness already captures the case correctly. A test should cover three cases. First, a reload shows exactly one copy of the first page. Second, an empty later page keeps the earlier items and shows no empty view. Third, an empty first response still shows the empty view with its retry listener.